Rotating the "my information" screen makes it go blank: after the activity is recreated, the account and other user details are gone until something sets them again. The user info should stay through a configuration change and be cleared only when the screen is really closed.

Right now onDestroy in MyInformationActivity always sets the static mUserInfo to null. The field is shared, and initData shows nothing until other code fills it in. A rotation destroys the activity and creates a new one, so the old instance's onDestroy wipes the value the new instance needs. That is why the recreated screen shows an empty account. I still want the clearing, because the next time the screen is opened it should start empty until mUserInfo is set again.

The smallest fix is to clear the field only when isFinishing() is true. A real close reports finishing and a recreation does not. I'll reword the field's doc and the comment in onDestroy to say this. Persisting the info in saved instance state would be a bigger change to how the field is shared, so I'll leave that alone. The test should recreate the profile screen and check that txt_account still shows "u10001". After that the existing edit flow should keep working.